The coroutine continuation classes in app.ui (the one for loading, plus the subscription and refresh ones) still extend and take unclear base types (c_2, d_2). They also reference MainViewModel, which is being renamed to ProxyViewModel. They should use the standard Kotlin coroutine types and the renamed view model so the package compiles and reads clearly.

Right now LoadContinuation extends c_2 and its constructor takes a MainViewModel and a d_2 completion, which it hands to super. It holds the suspend state fields: result, password, username, rawResult, the two labels, a viewModel slot and the final owner. The view model is becoming ProxyViewModel across the package, and the helper tasks and the sibling continuations are moving with it. This class would stop compiling if it kept MainViewModel. The base types c_2 and d_2 have unclear names, and their role matches ContinuationImpl and Continuation from the Kotlin runtime, so I switch to those directly instead of keeping a local alias.

The field layout and the super($completion) call stay as they are; only the types change. SubscriptionContinuation and RefreshContinuation need the same treatment. RefreshContinuation also has to resume into refreshSubscription, so I still need to check that the method the load path resumes into on ProxyViewModel keeps the same name. A build of the package is the real check. After that, a login or load call that suspends and resumes should still restore username and password from this continuation.